InputDialog has a few small readability problems that make it harder to maintain than it needs to be. The metric weight branch stores the raw value in a field and then immediately overwrites it with the rounded value. A boolean check is compared against true for no reason. The overridden button setters name a string resource id "text". This is a behaviour-preserving cleanup to make the class read clearly.

In the constructor's metric branch, where the sp_weight_and_height_unit setting equals 1, the code assigns weight to this.weight. On the next line it rebuilds a BigDecimal from this.weight, rounds to one decimal with ROUND_HALF_UP, and writes the result back. The first assignment is dead. Building the BigDecimal straight from the parameter produces the same result, because the float field and the float parameter hold the same value. I collapse the two lines into one and leave the imperial branch with kgToLb as it is. Further down, the early return for a near-zero weight compares floatsNearlyEqual(...) to true. I drop that comparison; the condition means the same thing.

The setPositiveButton and setNegativeButton overrides take an int that is a resource id. Calling it "text" suggests a string, so I rename it textId. The overrides still pass null to super and keep the listener in positiveListener or negativeListener. The rename does not change the method signature, so callers and the @Override stay valid. The same kind of naming and redundancy cleanup is going into other classes at the same time. Nothing here should change behaviour. A useful test is that a metric weight such as 70.25 still shows rounded to one decimal, and that a zero weight still leaves the field empty.